The packed colour value type is used under several names across the codebase (ColorValue in some files, an unclear short name in others), with different names for the same static fields and helpers. It should be one consistently named colour type everywhere, so the styling code reads and greps clearly.

In ShadowStyle, equals and hashCode both read ColorValue.stability into an unused local before comparing or hashing color, offset and blurRadius. toString formats the colour through ColorValue.describe. Elsewhere the same idea shows up as ColorValue.classInit or ty.h, which ArtLayers comments as a read "for class initialization only". So one static goes by three names, and the formatter goes by two. I want one type with one name for each of these, and I will update every caller rather than add an alias, because an alias keeps the confusion alive.

The unused read has to stay in equals and hashCode, now pointing at the unified Unset field, so class initialization still happens in the same places. equals and hashCode otherwise keep their logic. toString keeps its "Shadow(color=..., offset=..., blurRadius=...)" shape. Whether the new formatter prints colours exactly as describe did still needs a check. The other files need the same rename: constructors, the Unspecified, Transparent and Black constants, and the alpha accessor. A test should pin down ShadowStyle's toString text and check that equal shadows hash the same.